The shared-preferences helper exposes its accessors as getInt2, putInt2 and putString2. The "2" suffix means nothing and makes every call site read oddly. The accessors should carry the plain names getInt, putInt and putString, and all callers should use those names, with behaviour unchanged.

Inside SharedPrefsUtil, the accessors sit in what is probably a companion object. Some callers reach them through SharedPrefsUtil.helper and others call them directly on the class. getInt2 reads with a default of 0, so a stored 0 and a missing key look the same. putInt2 writes through apply(), which updates memory at once and writes to disk asynchronously without reporting failure. The suffix adds no meaning, so I rename the three functions in place rather than adding new names beside the old ones. Keeping aliases would leave two names for the same thing.

The bodies stay as they are, so defaults and apply() semantics are unchanged. Every caller has to move with the rename. BeaconWorker reads the range and stores the interval, range and test JSON, and BbManager falls back to the stored interval. Other callers probably exist and still need a search. The renamed getInt and putInt could clash with other same-named members, so that needs a look. A test should pin down that getInt still returns 0 for an absent key and that putInt and putString round-trip their values.